In the symbol editor, shapes drawn on the Body and Text layers cannot be handled through their right-click menu the way shapes on other canvases can. "Switch layer" does not move a symbol shape between Body and Text. A diameter typed in millimetres is not converted into the mil units this canvas works in. Symbol shapes should be editable from that menu: diameters typed in mm or mil should give the right size, and "Switch layer" should move a shape from Text to Body.

Today symbolLayerList numbers the symbol layers by their index. Body gets 0, Text gets 1, and the pins, pin numbers, pin names and labels get 2 to 5. The shape popup's "Switch layer" entry works with layer codes 6 to 9, so Body and Text never line up with what it offers. readPair also treats modes 0 and 3 as "take the value as typed", even when the prompt says mm. The symbol canvas probably also does not set its mode explicitly.

I could teach the shared menu about codes 0 and 1, but that code lives in the common DrawingPanel and serves other canvases. It is simpler to give Body and Text the codes 6 and 7 and leave pins at 2 to 5. Several other places then have to follow. SchematicPanel sets mode 0 so the canvas counts in mil. CytaVel fills typeCombo from items with code above 5 instead of below 2, and calls setPinType at startup. PortLibraryMaker puts its circle on 6. readPair converts mm or mil into the canvas unit for the mode. Symbols saved earlier with shapes on 0 or 1 still need a look, since their layers would no longer match.

The test should pin the new numbering: a shape drawn with "Text" chosen lands in layer 7. It then selects the circle, which has radius 50 around 600,400, by clicking its edge at 600,450. A diameter of 7.62 typed in the default unit should give a radius of 150 mil. After switching to "Unit mil", 400 should give 200. "Switch layer" then "Body" should leave the circle in layer 6 and none in layer 7. A small helper clicks popup entries by their text.